The Hilt view-model key factories, including the one for NewSystemSetupViewModel, still provide a String key. Key modules now hand back a boolean, so the factory type and provide method have to match or the build fails. The KeySet binding for each view model should compile and resolve again.

Right now NewSystemSetupViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String from Preconditions.checkNotNullFromProvides on the key module's provide(). The key module probably now returns a boolean for the HiltViewModelMap.KeySet qualifier, which leaves the factory's declared types out of step with what it wraps. My fix is to make the factory a Factory<Boolean> with get() returning Boolean, and to have the static provide() return primitive boolean. get() then autoboxes. I keep the null-check wrapper as it is.

Every sibling factory needs the same edit, not just this one: Customize, CustomizeShare, LearnMore, LearnMoreDetail, Checklist, LocationPermission, the Configuration* factories and PhysicallySetup. Otherwise the key set gets mixed types. The InstanceHolder singleton stays as it is. A test should check that the KeySet multibinding holds a Boolean entry for each view model and that the graph compiles.